Opening a record's details converts the record's "teamImage" list into drawable ids by first copying it into a separate string array through a helper. Reading each image name straight from the record's JSON data would make the click handler simpler and self-contained, without changing what the details screen receives.

Right now the click listener takes the clicked row's record with optJSONObject(getAdapterPosition()) and passes its "teamImage" JSONArray to strings() to get a String[]. It then sizes teamImage from that array and resolves each name with drawable(). The extra copy does nothing the JSONArray can't do itself, and it ties this handler to how strings() behaves, which I would rather not depend on here. I'll keep the JSONArray, size the int array from images.length(), loop over teamImage.length, and call images.optString(i) for each entry before passing it to drawable().

The details screen should get the same drawable ids in the same order. One edge case: if a record has no "teamImage" array, optJSONArray returns null and images.length() will throw. I need to check what strings() did with null before I can say whether that path behaves the same. If strings() is not used anywhere else, it can probably be removed. A test should check that a record with several image names produces matching drawable ids, in the same order, in the intent extra.